ChatInfoViewModel is built on the project's own app.ui ViewModel, viewModelScope and LiveValue, while new screens such as the IM conversation list get it from AndroidX ViewModelProvider with a Fragment as owner. It should be a standard AndroidX ViewModel, and the per-member user info it hands out should be observable AndroidX LiveData, so those screens can use it directly.

Right now ChatInfoViewModel extends app.ui.ViewModel, launches work on app.ui.viewModelScope, and caches one LiveValue<UserInfo> per memberId in a HashMap. getUserInfo returns the cached holder if there is one. Otherwise it creates a new holder, stores it in the cache before loading, and fills it from a coroutine. The conversation fragment calls ViewModelProvider(this)[ChatInfoViewModel::class.java], which probably needs a real androidx.lifecycle.ViewModel. Its adapter will also want to observe the result with lifecycle-aware LiveData, so the custom types get in the way.

The smallest fix is to swap the imports to androidx ViewModel, viewModelScope and MutableLiveData. The cache type, the getUserInfo return type and the construction then change the same way, and the caching logic stays as it is. Returning MutableLiveData instead of LiveData keeps callers that already write to the holder compiling. The load body further down in getUserInfo still needs a look: any LiveValue-specific setter should become postValue, or setValue if it runs on the main thread. Every caller of getUserInfo also has to be checked for observe calls that relied on LiveValue. A test should pin down that repeated getUserInfo calls for the same memberId return the same holder instance.